The view holder in the address list adapter uses field names that do not match their contents. iv_order holds the recipient name, tv_bank_name the phone number and tv_bank_num the joined address. Only a doc comment above the holder explains this mapping. The names make the bind code hard to read and easy to get wrong when someone edits it. The fields should carry names that say what they show, and the explanatory comment should no longer be needed. Behaviour on screen must stay exactly the same.

In getView, the adapter inflates list_item_address_info and finds four TextViews and an edit ImageView. It stores them in ViewHolder fields named iv_order, tv_bank_name, tv_bank_num and tv_is_default. On each bind, iv_order gets getName(), tv_bank_name gets getMobile(), and tv_bank_num gets province, city, area and address concatenated with no separator. The names probably come from some other list. iv_order even carries an image-view prefix while being a TextView. The doc comment on ViewHolder is the only thing that makes sense of them.

I'm renaming the three fields to tv_name, tv_phone and tv_address. Those names match the layout IDs they are bound to: shipping_address_content_lay1_add_name, _add_phone and _add_address. Once the names say what the fields hold, the doc comment explaining the mapping is redundant, so I'm deleting it rather than rewording it. I'm leaving tv_is_default and iv_edit alone because their names already fit. I'm also keeping the no-separator concatenation and the per-bind listener as they are. Changing either would alter behaviour, and this task is only about naming.

The fields are private to an inner class, so the rename should be confined to this adapter. I'll still search the project for the old names in case anything reaches the holder in some other way. There is no logic change, so the test to pin down is a rendering check. A row for an entry should still show the name, the mobile number, and the string province+city+area+address in the same three views. A recycled row should show the new entry's values.